The circle views draw their arcs at the wrong size, often as nothing, whenever their values are set before the view has been laid out, for example in a list adapter. They should always match the view's final size, however early the values arrive.

In CircleView, init() builds the paints and the arc geometry from getWidth() and getHeight() at the moment it runs. Before layout both of those return 0, so the arcs only come out right when setValues happens to be called after layout. In an adapter, where views are bound before measuring, that ordering is not guaranteed. The fix is to rebuild the geometry whenever the view learns its real size. Overriding onSizeChanged and calling init() there covers first layout and any later resize. The other option, making every caller wait for layout, would push the burden onto each call site.

I need to check that init() keeps the current values when it reruns, and I should watch that it does not replay the phase animation unexpectedly. SemiCircleView has the same pattern and needs the same override. The javadoc on init() should then describe the new behaviour. A test should set values on an unmeasured view, lay it out, and check that the arc bounds match the measured size.